The account and settings helpers now sit together in one consolidated package with unified accessor names, but the API key-info subscriber still uses the old locations and method names, so it no longer builds. It needs to point at the consolidated helpers, keep storing the key, secret and passphrase once the key is validated, and still clear keys and retry on SSL handshake failures.

Right now ApiKeyInfoSubscriber imports AccountManager and AppSettings from the storage package. It gets the account through AccountManager.getAccount(...) before calling clearKeys(), and it stores the passphrase with setApiPassphrase. The other subscribers (ticker, fallback ticker, create-order, spot-order) are moving to settings.AccountManager and settings.AppSettings, and they reach AccountManager through getInstance(context). So the cause is plain drift: this file still calls the old package and old names. I am pointing it at the settings package, using AccountManager.getInstance, and switching the passphrase setter to setPassphrase. I probably need to confirm that setPassphrase is the consolidated name on AppSettings. I could leave thin forwarding classes in the old package, but that keeps two ways into the same state, and the sibling subscribers are already being moved off those paths.

Behaviour must not change. The key, secret and passphrase are still persisted only after validation, and onReset runs after all three are stored. The SSLHandshakeException branch still clears keys, calls reconnectAll and resubscribes, and other errors take the existing else path. A test should pin down two things. First, a successful key-info reply leaves the passphrase readable through the consolidated settings. Second, an SSL handshake error clears the stored keys and triggers exactly one retry of subscribeKeyInfo.